The delivery activity uses bare magic numbers for the location request priority (100) and for matching the QR scanner's activity result (49374). Readers cannot tell what these mean, and they silently break if the libraries change their values. The numbers should be replaced with the meaning the libraries themselves give them.

When the activity builds its LocationRequest, it calls setPriority(100). That literal is the high-accuracy priority, and the Play Services LocationRequest class names that value PRIORITY_HIGH_ACCURACY. In onActivityResult, the branch that hands results to IntentIntegrator.parseActivityResult compares requestCode against 49374. The trailing comment says this is the QR scanner library's request code, and IntentIntegrator exposes that code as REQUEST_CODE.

I plan to use those library constants rather than define my own named constants in this class. Local copies would still duplicate the values and could drift from the libraries, while referring to the libraries' own fields keeps them the single source of truth. Behaviour does not change, because both constants resolve to the same integers used today. The interval settings of 30 and 5 seconds stay as they are.

One thing still needs a look: any other place in the project that compares against 49374 or passes 100 as a priority, so the same meaning is spelled the same way everywhere. A test would confirm that a scan result still reaches the parseActivityResult branch.